The list adapter bind methods are declared with unreadable parameter types, `y1_2` for the view holder and `o_2` for the binding. Nobody can tell what they take. The signatures should use the real RecyclerView view holder and data-binding types, so overrides across the adapters match and read clearly.

Right now `MessageListAdapter.bindItem` and `bindMessage` take a `w1.y1_2` view holder and an `androidx.databinding.o_2` binding. `bindItem` casts the item to `MessageUiState` and forwards it to `bindMessage`. `bindMessage` checks that the binding is non-null, calls `super.bindItem`, and then casts to `CardDetailsBaseBinding`. These names say nothing about what they are, yet the code treats them as a RecyclerView holder and a generated data binding. So I will switch the imports to `RecyclerView.ViewHolder` and `ViewDataBinding` and leave the bodies as they are.

The signatures are overridden elsewhere, so they have to change everywhere at once. `SessionMessageItemBinder` overrides both methods, and `SelectableAdapter.bindItem` must accept the same types. `ScheduleItemBinder`, `RecipientAdapter` and binding classes such as `UnsubsItemBinding` need the same update. The `i_2.o` null check in this file stays for now. I should probably confirm that `app.notifications.i_2` still resolves. A compile-level check that each override still matches its parent is the main thing to pin down. Casting any binding other than a `CardDetailsBaseBinding` still fails.